The inbox test suite has a test for tapping a row right after a swipe has removed it. That test clicks a view the list no longer owns, so it may depend on how the list recycles views. It should be dropped so the suite covers only realistic interactions.

In tapOnASwipedRowDoesNothing, two notifications arrive, a Council meeting POST and a Traffic MESSAGE. The test opens the inbox expecting two rows and keeps a reference to row 0's itemView. It then swipes that row away and calls performClick on the kept view. Finally it asserts that NotificationActivity started nothing and that ShadowDialog has no latest dialog.

The problem is that once the swipe removes the item, that view belongs to RecyclerView's recycling machinery. It may be detached, or it may be rebound to the remaining Traffic row. What a click on it does then probably depends on recycling timing rather than on anything the inbox promises. A user also cannot tap a row that is no longer on screen.

I could rewrite the test to hold the view holder and check its adapter position instead. But that would still exercise a state a real tap cannot reach. Removing the test is the cleaner choice. The swipe-removal test just above it already checks that the adapter ends at zero items, and homeMenuOpensTheInbox is unaffected. After removal, I still need to look at whether the View, ShadowDialog and assertNull imports are used elsewhere in the class. The swipe helper may also now be unused. Nothing in production code changes.